The store model classes, Exif among them, mark their JSON fields with annotations called `c_2` and `a` from the package `e.g.d.x`. These names are unclear, so nobody reading the models can see how JSON keys map to fields. The fields should carry the standard Gson annotations for key name and exposure, so the mapping is clear and works with an ordinary Gson setup.

Today every Exif field carries two annotations. The first is `c_2` with the JSON key, such as "exposure_time" for `exposureTime` or "iso" for the Integer `iso`. The second is `a`, which probably marks the field for exposure. I will swap them for Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. The Parcelable code is not touched. I keep `Expose` on every field rather than dropping it, because the Gson instance probably excludes fields that lack it. That setup still needs a look, since losing the marker would quietly leave fields null.

The same swap is needed across the package: Location, Badge, Category, Links, CoverPhoto, Collection, Photo, and probably more model files. I also need to confirm the Gson dependency is on the build path, and that no shrinker rule refers to the old annotation names. A test should deserialize a sample exif object and check each field. It should confirm that exposure, aperture and focal length stay as strings and that iso parses as an Integer.